The test class for the My library screen, opened from More, has a case that checks the header carousel's on-screen position against the toolbar and the rows list. It needs native graphics mode, a fixed device qualifier and a long polling loop, and it asserts pixel geometry rather than behaviour. I want that case gone. The suite should stay focused on what its class comment promises: the library rows appear, and the settings entry opens the library settings. The remaining tests should keep passing unchanged.

Right now headerCarouselHeadsTheScreenAboveTheRows signs in, opens More and then My library, builds MoreWrapperActivity from the next started intent, and takes the MyLibraryFragment out of fragment_wrapper_container. It then calls loadHeader(false) on the view model by hand, because the screen normally loads its header only when onRefreshTimeChanged fires. It polls up to 600 times, idling the main looper and sleeping 50 ms each time, until the carousel has children and a "Movies" row exists. Finally it compares getLocationOnScreen values for the carousel, the toolbar and contentFolderListRecyclerView. It is the only case that needs @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-port-420dpi").

This is a layout-geometry assertion. It depends on real measurement under native graphics and a specific screen shape, and it triggers the header load itself, so it does not follow the screen's real loading path. Loosening the bounds or switching to a default qualifier would still leave it tied to pixels. Removing it fits the class's stated scope better. It also matches the fact that the class comment already describes only rows and settings.

Once the method is gone, I drop the imports for Config and GraphicsMode, since nothing else uses them. The other imports need a check. Robolectric, shadowOf, Looper and assertNotNull are still used by the remaining row test, which polls the same way. assertTrue, MyLibraryViewModel and MoreWrapperActivity may now be unused, and I'll confirm that before deciding whether to remove them. Nothing outside this test class changes. What must still hold is that the My library row list shows its rows and the settings menu item opens the library settings.